The field names in AVBase and in its subclasses say nothing about what they hold. There are two maps named hashMap and hashMap1, and userId1 is used for the remote user's id. Readers have to trace how these are used before they can change the volume reporting or remote-video code. Rename them so their purpose is clear, and keep behaviour exactly the same.

AVBase holds two protected maps of uid to volume. TencentOperation's volume callback puts each user's volume into hashMap and then copies it all into hashMap1. sendVolume serialises hashMap into a JSON object for listener.processVolume. The names hide that one map is the live volume table and the other is a copy of it. So I am renaming them to volumeMap and volumeMapCopy in the base class and at every use in TencentOperation. While in that area I also want userId1 in setRemoteVedio renamed to remoteUserId.

This is a pure rename, so any subclass that touches these fields has to be updated at the same time or it stops compiling. TencentOperation is one. Other AVBase subclasses probably exist and still need a look. I am leaving types and logic alone, including the copy done on every callback entry. The check I care about is that the project builds and the JSON sent by sendVolume is unchanged. A test that feeds volumes and checks the processVolume payload would pin that down.